After taking a photo or video in the camera, tapping "Your story" on the review screen does not actually share the capture to the user's story or upload it. The story button should post the capture to the story so it reaches followers, then return to capture mode.

In MyStoryClickListener, both branches of the switch on controller.mediaState.getMediaType() pass MediaAudience.NONE. The photo branch calls ReelComposerPreview.startShare and the video branch calls ReelComposerPreviewController.shareMedia. With no audience, the "Your story" share has nowhere to go. The fix is to pass MediaAudience.ALL in both branches. Close friends stays a separate path behind my_story_favorites_button, so a narrower audience does not belong on this button. The default branch still does nothing.

This only works if the rest of the share path is in place. CameraController has to give both previews a reply renderer and a tooltip instead of nulls. Its publish has to enqueue the item with MediaUploadManager. DrawingEditorController has to set editorContainer. The test should click my_story_button on a reviewed photo. It should then assert that lastPosted.isStory is set, that lastPosted.destinations includes REEL_SHARE, that the mode returns to PRE_CAPTURE, and that an upload request carries the pending id.